At negative coordinates, mobs pass the wrong block position to their procedures, which also covers death and lightning triggers and the per-tick and particle code. The position is off by one block on each negative axis. Every mob should report the block it actually stands in, so that effects land where expected.

In func_70030_z and func_70636_d, this entity turns its double position fields (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. That cast truncates toward zero, and an old comment in func_70030_z even says so: -3.7 becomes -3. Block coordinates need the floor, so -3.7 should map to -4. At negative positions the procedure dependencies and the particle spawn base are therefore one block too far toward the origin. Positive values are unaffected, and so is an exact integer such as -4.0. I'll wrap each read in Math.floor before the cast and drop the comment, since it would now be wrong.

The other mob classes copy the same pattern in their death and lightning hooks, so I'm applying the same fix to each of them and removing their truncation comments too. The remaining classes still need a look for any (int) casts on position. A test should place an entity at x = -3.7 and check that the procedure receives -4. It should also check that 3.7 still gives 3 and that -0.5 gives -1.